Endpoint URLs are hard-coded as string literals inside each screen's request code. The password-recovery screen embeds its own captcha and forget-password URLs. Other screens use different hosts and schemes, some even a raw IP. The app should take every request address from one shared place, so that switching servers or environments means editing one spot.

In FindPasswordActivity the captcha request passes a literal sendMobileCaptcha URL to task.execute, and the submit passes a literal forgetPassword URL to submitTask.execute. The same captcha path appears in the register and pay-password screens too. Across the app the literals differ in scheme, host or even a bare IP, so which server a screen talks to depends on which file you look at. The real fix is to reference named constants from the shared util Constants class, SEND_VERTIFY_CODE and FINDPASSWORD here, and import that class. I keep the request bodies unchanged, including the comment and setType(2) that tell this flow apart from the pay-password flow, which uses type 3 against the same endpoint.

Every sibling screen has to move in the same sweep, or stray literals will keep the split alive. Those constants, and whatever host they resolve to, still need checking in Constants itself. A test should confirm both requests from this screen go to the URLs defined in Constants, with the same payloads as before.